The law-building helpers in SLawUtils create laws and parameters with bare integers: 24 and 68–78 for the two-test-period law, 23 with 65/66 for the two-value constant law, 2 with 2/3/4 for the gamma-lambda-mu law, 1 with 1 for the exponential, and 6 with 20/21/22 for the tested lambda law. These numbers must match the law definitions, but nothing ties them together, so a typo or a renumbering fails silently. The ids should be referred to by meaningful names from one authoritative place, with no change in behaviour.

Every builder in SLawUtils calls lawMng.createLaw with a literal id, builds each ParamNamed or ParamValue with another literal, then calls law.setParamWithID with that same literal again. The ranged builder uses law 24 with parameters 68 to 78. The repairable builder picks law 23 with 65 and 66 when mu evaluates to positive infinity, and otherwise law 2 with 2, 3 and 4. The exponential builder uses law 1 with parameter 1. The two-value constant builder uses 23 with 65 and 66. The tested builder uses law 6 with 20, 21 and 22. The comment above the first builder already says these ids have to match the law type, so today that contract lives only in the reader's memory.

The cause is that the id catalogue belongs to ArlLawManager, yet callers copy the numbers by hand. Every id is typed twice per parameter, and the same values are scattered through the Petro import configurator, the XML handler and PanelEditLawSimplifiedLambda. If a definition ever moves, or one digit is mistyped, the failure only shows up at runtime as a missing or misplaced parameter.

So I want named constants on ArlLawManager: IDLAW_TPC2, IDLAW_CST2, IDLAW_GLM, IDLAW_EXP, IDLAW_TPS and the matching IDPARAM_* names such as IDPARAM_TPC2_LAMBDA through IDPARAM_TPC2_OMEGA2_REP, IDPARAM_CST2_Q/W, IDPARAM_GLM_GAMMA/LAMBDA/MU, IDPARAM_EXP_LAMBDA and IDPARAM_TPS_LAMBDA/TAU/T0. I considered local private constants in SLawUtils, but that would only move the duplication, because the other files need the same values. Putting them on the manager that owns the definitions makes it the single source. They must be compile-time constants, static final int, because BlocConfiguratorFromBoolLaw uses them as switch case labels. An enum would be tidier, but it would break createLaw(int), getID() comparisons and the switch on a raw lawId.

Values must not drift. The constant for each name has to equal today's literal exactly, since saved models and the KB3 import store these integers. For example, IDPARAM_TPC2_OMEGA1_TEST must be 77, not a renumbered value. The branch structure stays the same. The infinite-mu fallback still yields the constant law with q at 0.0 and w at lambda. Zero lambda still returns createCstLaw(0.0). A null q or w still returns null, as the existing comment warns. The gamma of the repairable law is still the string "0". The only change is the spelling of the ids.

Beyond this file, the same replacement has to happen everywhere these integers mean law or parameter ids: the Petro import switch (which also needs the ArlLawManager import), the XML handler's createLaw calls and its GLM/GLTM parameter construction, and the simplified-lambda panel's getID checks. The panel's _unitUpdater.init still passes 347, which is probably a different kind of id and is left for a separate look. createLaw(-1) as the default law has no named constant yet and stays as it is. Other callers that still use bare numbers need a search.

A test should build each law through SLawUtils and assert the resulting getID and each parameter's id against the literal values 24/68–78, 23/65–66, 2/2–4, 1/1 and 6/20–22. That pins the constants to the persisted numbering. It should also cover the infinite-mu branch returning law 23 with q at 0.0, the zero-lambda branch returning a constant law, and the null return when q or w is missing.